Copying or sharing marked verses can crash the chapter screen. The verses are sorted by number first, and that sort fails on any marked text shorter than three characters, including an empty one. Marking verses and copying them should never crash. A blank or very short marked text should still sort sensibly, and normal verses should keep coming out in chapter order. The same fix is needed on every chapter screen that sorts this way.

Both comparators in this activity sort `listaVersiculos` by a verse number taken from `substring(0, 3)` of each string. Newlines and spaces are then stripped and the result goes to `new Integer`. Two things break today. A string shorter than three characters makes `substring` throw before parsing starts. A string whose first three characters are all whitespace leaves an empty string, and `new Integer("")` throws.

I don't want to add length checks and try/catch blocks to every comparator. Instead I'll clamp the end index with `Math.min(3, length)` and put a "0" in front of the cleaned result. Because method calls bind tighter than `+`, the stripping and trimming act only on the substring, and the "0" goes on afterwards. A leading zero doesn't change the value, so "\n12" still parses as 12. An empty or blank entry parses as 0 and sorts first. Text that is short but not numeric still throws, so the comment has to say exactly that: blank reads as verse 0, and anything else must carry a number. Everything after parsing stays as it is. The first key still strips spaces one more time than the second, and the comparison still returns -1, 0 or 1.

This activity has two comparators, probably one for copying and one for sharing, and both need the same edit. The same pattern is repeated across the other chapter activities, so each of those needs the matching change and comment. A test should check that an empty string and a one-character "\n" sort as 0 without throwing, that "\n1 Ora" and "\n10 e" still sort as 1 and 10, and that mixed lists come out in verse order.